The discussions hub and group screens lack test coverage for several user-facing paths. These include the group detail tiles opening the right tab, and a group's tab loading its next page of polls at the end of the list. They also include the hub's group search and the group list's paging, pull-to-refresh and same-day cached reload, and the discussion detail's featured, my-submissions and oldest-first sort tabs. Regressions in any of these would go unnoticed. Add tests that exercise each path through the real screens and the fake back end, and check the requests sent.

The hub tests find the visible list through a helper, shownList. It walks the support fragment manager's fragments and returns the myid list of whichever fragment is resumed and has a view. Several of the new checks need the fragment itself, not just its list. They call onScroll and onScrollStateChanged on a SwipeFragment or GroupSwipeFragment, read the messgetext empty message, click the searchbutton and reach the swipe layout. So I split the helper in two: shownTab returns the resumed fragment, and shownList becomes a thin wrapper over it. Every existing caller keeps working unchanged.

For the group detail screen I start GroupsDetails with group_nid 301 and wait for the title. Then I click the four tiles, lin1, lin3, lin4 and lin5. Each should fire a GroupIdDetails intent carrying groupid 301. The pos extra is 0 for the first tile and i+1 for the others, because the tiles skip a pager slot. The first tab should open on page 0, show the task adapter and the combined "No task found. Clean Rivers Nothing here yet." message. The polls tab should open on page 2. To test paging there I pad the fake back end's polls array with 19 copies, each with a distinct nid and created time. That gives a first page of 20.

I trigger the end of the list by calling onScroll with first 15, visible 5 and total 20, then an idle scroll state. I don't drive a real fling, which Robolectric handles poorly. The test expects 21 rows afterwards with the footer removed. It also expects a poll request for og_group_ref 301, sorted by created descending, at page 1. The padded rows are shared fixture data, so a finally block trims the array back to its seeded length. That keeps other tests from seeing the extra rows.

The hub group tab gets two additions. First, in the existing test, I open the MaterialSearchView and submit "river". The list should drop to "Clean Rivers" alone and send a group request ending in parameters[title]=river. Closing the search should bring all 4 rows back. Second, in a new test, I pad the groups to 21 and scroll to the end. That should load a page 1 request sorted by title descending and show 21 rows. Pull-to-refresh is hard to reach from outside, so I read SwipeRefreshLayout's private mListener by reflection and call onRefresh while refreshing is set. After the refresh the list should be back to 20 rows.

Then I clear the in-memory m_groupslist and the seen log and start the hub again. The refresh probably saved its response body keyed to the day. If so, the restart should show 20 rows without any /group/ request. That relaunch happens after the finally block has already trimmed the fixture. A count of 20 therefore proves the rows came from the cache, not the back end.

For the discussion detail I log in as 1001 and open discussion 701. It should show 2 comments with 9702 first. The featurecoments tab should give 9701 alone, via stype=featured. The mysubmission tab should give 9702 alone, via stype=my_submission. The allcomments tab should restore both. A frame has to pass so the spinnershort spinner gets laid out. After that, selecting index 1 should reload oldest first, sending sort=created&direction=asc. To wait for the featured and my-submission loads I check that progresssubm is no longer visible, so I don't read the adapter before the request lands.